Several adapter test classes (IronSource, Bigo, Yandex, InMobi) each repeat the same steps to check a banner: load it through the core, attach a listener, put its view into an activity, and wait for an "impression" event. The IronSource test also does this slightly differently from the others. I want one shared step that every adapter test can call, so a banner check reads the same everywhere and future fixes happen in one place.

Right now each banner test builds a `TestLoader` for `AdFormat.BANNER` with the CAS id, casts the result to `MediationBannerAd`, sets a `TestAdListener` on it, calls `createView` with the loader's request cast to `MediationBannerAdRequest`, sets that view as an activity's content, and then waits with `awaitUntil` until "impression" is in `listener.heard`. Bigo, Yandex and InMobi build a fresh activity with `Robolectric.buildActivity(Activity::class.java).setup().get()`. The IronSource test uses its `activity()` helper instead. I'll put a top-level function that takes only the CAS id next to `showUntilClosed` in the shared test utilities, since that file already holds the other "show until X" steps and already works with `TestLoader` and `TestAdListener`. A base test class would also work, but these classes share no base class for it, and a plain function matches the existing style.

For the activity I'll use a fresh Robolectric one, as three of the four callers already do. For IronSource that means moving off `activity()`. I still need to check whether that helper does setup the banner relies on, and whether other tests in that file still use it. Taking just the CAS id keeps callers like Bigo free to reuse their `main` for the native assertion afterwards. Each caller then drops the imports it no longer needs, and the shared file gains the two banner types. The existing tests are the check: each must still see the impression through the shared step.